The chef version selection screen talks to the billing library and the image loader through calls with single-letter names, such as `a()`, `b()` and `l()`, plus an unclear `c.b.a.c_2` type. These are not the methods those libraries publish. The screen does not build cleanly against the real dependencies, and nobody can tell which call fetches a title, a price or an icon. It should use the libraries' documented public API. Its behaviour must stay the same: it lists the chef subscription with its icon, title, description and price, and starts the purchase flow when an item is tapped.

This activity builds a `BillingClient`, connects, queries the chef subscription's SKU details, and inflates a `store_credits_item` row for each result. It uses typed variables that read well, like `BillingFlowParams.Builder`, `SkuDetailsParams.Builder`, `SkuDetails` and `Purchase`. But many methods on them have meaningless names: `BillingFlowParams.l()`, `.a()` to build, `billingResult.a()`, `purchase.b()`, `builder.b()`, `skuDetails.b()`, `.e()`, `.a()`, `.c()`. Image loading goes through `c.b.a.c_2.e(...).a(...).a(...)`. None of these match the published billing or Glide APIs, so the file is both unreadable and tied to names the real artifacts don't provide.

I need to map each letter call to its real method, and the surrounding code tells me the meaning. A builder created from `BillingFlowParams` and finished before `launchBillingFlow` is `newBuilder()` and `build()`. The value compared against 0 on a `BillingResult` is `getResponseCode()`; the existing comment already says that. The `Purchase` call compared against 1 is `getPurchaseState()`. On the client builder, the call between `setListener` and the build is `enablePendingPurchases()`. The `SkuDetailsParams` builder passed to `querySkuDetailsAsync` uses `newBuilder()` and `build()`.

The `SkuDetails` calls are the riskiest. I read them from where their results go. `b()` is null-checked and handed to an image loader, so it is `getIconUrl()`. `e()` fills `item_title`, `a()` fills `item_description`, and `c()` fills `item_price`. If I swap any of these, the code still compiles but the row shows the wrong text. The view ids are my only anchor, so I follow them exactly.

For the image, the chain of a static call taking a context, then a URL, then an `ImageView`, is Glide's `with`, `load` and `into`. I import `com.bumptech.glide.Glide` and call it by name rather than keeping a fully qualified unclear reference. I am not adding another loader; Glide is the library this chain already has the shape of. I also keep the null-and-empty guard on the icon URL, so items without an icon still render with the default image view.

Beyond renaming, nothing should change. I keep the response-code and purchase-state comparisons, the handling of a null list, the `skuList` contents from `AboutDialog.SubscriptionSku.APPK_CHEF`, the "subs" type, and the click listener that calls `launchPurchase`. The same cleanup is needed in other places that use these libraries: `AboutDialog`'s billing client and purchase handling, and the Firestore, Tasks, Vision and Glide calls in the cooking and create screens. Those files also need their imports switched to the real types, or the project as a whole won't build. Other callers elsewhere in the project probably have the same problem and still need a look.

For verification, the main check is that the module compiles against the declared billing and Glide versions. Beyond that, a test or manual run should confirm three things. First, each SKU row puts the title, description and price in the matching views. Second, the icon loads when a URL is present and is skipped when it is empty. Third, tapping a row still launches the billing flow with that `SkuDetails`.